The store code that talks to the Huawei IAP client is full of raw types and casts. Every Task is untyped, so each success callback casts its result by hand. Owned-purchase lists are walked with raw List and Iterator. The startup retry loop reuses a single Object variable for two different types. GetNativeObject also makes a stray getSubPeriod() call whose result is thrown away, and the test catalog has to supply a sub-period just to satisfy it. I want this code properly typed and the dead call gone, with purchasing, consuming and querying behaving exactly as they do now.

Right now each IapClient call (consumeOwnedPurchase, obtainProductInfo, createPurchaseIntent, obtainOwnedPurchases) is stored in a raw Task. The lambdas on those tasks get an Object and cast it to ConsumeOwnedPurchaseResult, ProductInfoResult or PurchaseIntentResult before passing it to the matching onXxxSuccess method. QueryProductsSuccessListener implements a raw OnSuccessListener and casts to OwnedPurchasesResult inside onSuccess. onQueryProductsSuccess walks getInAppPurchaseDataList() with a raw List and Iterator and casts every element to String. The product-details handler casts the first entry of getProductInfoList() to ProductInfo. None of these casts is needed once the generic parameters are written out, and each one is a place where a type mismatch would show up only at runtime instead of at compile time.

The constructor's retry loop is the worst case. It declares `Object apply`, assigns an InAppPurchaseData to it, then a PurchaseRequest, and casts on every use after that. I'll replace it with a local PurchaseRequest built directly from `new InAppPurchaseData(receipt).getProductId()`. The calls after that stay in the same order: setReceipt, setResult(0, null), ConsumeProduct, onRequestStateChanged. The surrounding try/catch still catches anything thrown while parsing a stored receipt, so a bad entry in the unfinished-purchases preferences is handled the same way as before.

In GetNativeObject, the `productInfo.getSubPeriod()` call does nothing; its return value is discarded. Removing it means ProductInfo no longer needs a sub-period for this path. The test and example catalogs can then build ProductInfo with six arguments, without the trailing null or "P1M". The test-side ProductInfo constructor probably has to change to match, and I still need to check that nothing else calls getSubPeriod on it. The getSharedPreferences call passes a bare 0 as its mode. Activity.MODE_PRIVATE is that same value, so writing the named constant only makes the intent readable and does not change behaviour.

I considered keeping raw types and adding @SuppressWarnings, but that hides the problem instead of fixing it. Typed locals such as Task<ProductInfoResult> let the compiler check the whole chain from the client call to the handler. Each handler already takes the concrete result type, so the lambdas can pass `result` straight through. QueryProductsSuccessListener becomes OnSuccessListener<OwnedPurchasesResult> and its onSuccess takes that type directly, which keeps the failure and success wiring in QueryProducts symmetrical. While I'm there I'll also tidy two things: the redundant parentheses around `new InAppPurchaseData(receipt)` in the purchase-token setter, and the block-bodied lambda in the one-second consumption retry, which can become the expression `() -> ConsumeProduct(request)`.

Edge cases to watch: getInAppPurchaseDataList() can return null, and that existing check stays as it is. getProductInfoList().get(0) keeps the same indexing, so whatever guard currently runs before it still applies. The retry loop has to keep iterating over getAll().keySet() without changing the preferences while it does so.

For tests, the existing store test should still open the store with the consumable, non-consumable and subscription catalog. It should still restore unfinished purchases and complete consumption with the smaller ProductInfo constructor. Two things are worth pinning down: that a stored unfinished receipt is consumed at startup and reported through onRequestStateChanged, and that product details for a subscription item resolve now that the sub-period is gone.